The support deeplink source no longer lines up with the shared contracts. The event bridge contract exposes the customer support chat links (WhatsApp, Messenger, Instagram) under a different accessor name, and the remote config dependency type has changed. Support links must keep resolving from the "customer_support_config" entry.

Today CustomerSupportConfigSource keeps a RemoteConfigStore and overrides getCustomerSupportConfig, which reads "customer_support_config" as a CustomerSupportConfig. The EventBridge contract now names this member getSocialMedia and gives it a default body that throws UnsupportedOperationException. Because of that rename, the old override name would no longer match anything on the interface, and probably no longer compiles with @Override. If the method were simply dropped, callers would hit the throwing default. So I rename the override to getSocialMedia and keep its body as it is.

The dependency also moves from RemoteConfigStore to RemoteConfig, as ReferralCodeToggle does. I still need to check that RemoteConfig offers the same getValue(key, Class) call. The field and constructor parameter names stay the same. Whatever builds this source, probably a DI module, must now pass a RemoteConfig. A test should check that getSocialMedia returns the value that getValue gives back for "customer_support_config" with the CustomerSupportConfig class, and does not throw.